The share image written by initImagePath can be left behind as an empty or truncated file. This happens when decoding or writing fails partway, because the file is created before its contents are written. Since an existing file is reused as-is, the broken image then stays for good. The output stream can also leak on error. Separately, the window setup sets the navigation bar color without checking the OS version, so it breaks on devices older than API 21. Both should be fixed.

Right now initImagePath builds TEST_IMAGE on external storage or under getFilesDir(). If no file exists there, it calls createNewFile() first, then decodes R.mipmap.icon_desk, opens a FileOutputStream, and compresses the bitmap into it. Any Throwable is caught, printed, and TEST_IMAGE is set to null. But by then the file is already on disk. If the decode fails (pic could be null, so compress would throw), or compress or flush throws, a zero-length or partial file stays behind. The next call sees file.exists() and reuses it, as the comment says existing files are never rewritten. The stream is also only closed on the happy path.

I'll hoist the File and a flag recording that this call started writing out of the try. Then the catch can delete the file, but only when this call created it, never a pre-existing one. I'll wrap compress and flush so that close runs in a finally. I'm keeping the existing "write once, reuse" policy rather than switching to a temp file and rename, because that's the smallest change. TEST_IMAGE still ends up null on failure. For the window code, I'll guard setNavigationBarColor with Build.VERSION.SDK_INT >= 21; Build is probably already imported, but I should check. A test should force a write failure and then confirm that no file remains and that a later call retries the write.